The documents screen's deferred action handler no longer matches the screen and view model it drives, so it fails to build. Its calls to the success sheet, the ad helper, the selection callback, the pager's current tab and the warning state all use shapes those pieces no longer have. I want the handler to work again: success sheet, ad flow, select-all and menu, the tab-dependent ad container, and the warning report of the current document list. That list must still reach observers intact, even though it is cleared straight afterwards.

Several branches of the `when` call something whose signature has moved. `showSuccessBottomSheet(activity)` is called as a plain function, but the call probably has to be made on the activity as receiver now. The ad call passes `onAdLoadingChanged` and `onAdFailed`. I'll switch to `onRewardOrInterResult` with an empty lambda and `funBlock` for the fallback runnable, and I still need to check the ad helper's signature to confirm those names. `selectionCallback` is typed `(Any?) -> Unit`, so calling `invoke()` with no argument cannot compile. I'll pass `null`. The pager branch reads `adapterPager.items`, but I'll index `fragments` by `currentTabIndex` instead and cast the result to `DocumentsFragment` so that its `items` are reachable. This needs the `DocumentsFragment` and `UnitLambda` imports. The activity members this file touches are now public, which makes all of this reachable.

The warning branch matters most. `warningMessage` is now a `MutableLiveData<List<MDocumentFile>?>`, and there is no `report` on it. I'll use `postValue`, but not with `activity.documents` directly. That is a mutable `ArrayList`, and it is cleared immediately after the report. `postValue` delivers later on the main thread, so passing the live reference would probably hand observers an empty list. Posting `updatedList.toList()` freezes the contents at report time.

Some edge cases stay as they are. The cast fails if a pager slot is ever not a `DocumentsFragment`. `currentTabIndex` must still be a valid index. Tests should cover three things: `warningMessage` holds the files after the list is cleared, the selection callback receives `null`, and the ad container follows whether the current tab has items.